Tapping download on a game with no existing download task starts fetching straight from the game's listed `game_url`. That address is not the APK itself. The real file has to be obtained first by asking the server with the user's token, the game id and the promote id. Until that happens, downloads from the detail page and other download buttons don't produce the actual APK. The wanted outcome is that a fresh download resolves the real APK address first, then downloads and installs as before.

Right now there are two places in the click handling, one after the non-wifi confirmation and one on the direct path. Each builds an OkGo `GetRequest` on `gameInfo.game_url` when `downloadTask` is null. It hands that to `OkDownload.request` keyed by `packageName`, with icon, name and package as extras and a `TaskProgressListener`, then saves and starts it. The existing-task branch restarts unless `progress.status` is 5. That branch is fine as it is, because a saved task already carries the resolved URL. The problem is only the null case, which points the downloader at a URL that must be exchanged for the real one first.

I'll pull both null-task paths into one private `requestApkUrl()` so the logic isn't duplicated. It appends `/token/`, `UserUtils.getToken()`, `/game_id/`, `gameInfo.game_id`, `/promote_id/` and `PromoteConfig.getInstance().promoteId` to `game_url`. It then enqueues a plain OkHttp call with an `HttpResultCallback` wrapping `this`. The callback runs off the main thread, so building the task and touching `progressButton` has to go back through `messageHandler`. That handler, and the callback class, still need the parse-and-create logic: the same `OkDownload.request` with the same tag, extras and listener, then save and start. This keeps the tag as `packageName`, so existing records and the download manager still match up. A failed lookup should probably leave the button in its idle state rather than stuck.

A test should open the detail page, tap the progress button and confirm the dialog. It should then wait until the record tagged with the game's pack name reaches `Progress.FINISH` and the button shows state 3. That proves the resolve step happened with a valid token.